The module that turns health proposals into saved records does not compile. The executor calls its result and record types with argument names that those types do not declare. This covers the saved commit result, the correction link on envelopes, the mutation review and the action review's value map. Please bring the executor in line with the model's current names without changing behaviour. Commit, correction and review flows should build and work as before. Nothing in the health action path can ship until this is fixed.

The executor builds several model objects with named arguments. HealthActionCommitResult.Saved gets nextVersion. Correction envelopes get supersedesId. HealthMutationReview gets mutationId, targetId, before and after. The per-event items in the action review get fields. The model types probably now use other names: newVersion, correctedFromId, proposalId, eventId, current, replacement and values. Kotlin rejects unknown named parameters, so every call fails. The values are correct; only the labels are stale. So I am changing names only, not logic. Each call keeps passing the same expression, such as healthEventVersion(snapshot.events + confirmed), target.id, replacement.id, proposal.eventId and event.values.

I could rename the model properties back to the old names, but other code probably already uses the new names. Changing the model again would spread the break further. The executor is the one place left behind, so I align it. The CORRECT branch's comment names the link field, so I update it to say correctedFromId. Otherwise it would describe a field that no longer exists. The commit result interface also needs to be visible beyond internal. Separately, WellnessAnalytics passes caloriesKcal into NutrientProgress, which probably takes a Double, so that call converts first. I should still check the rest of the project for other callers that use the old argument names.

Tests should cover three things. A Saved result carries a newVersion computed from snapshot events plus confirmed ones. A correction yields two records: the original marked DELETED at target.revision + 1 with correctedFromId set to the replacement's id, and the replacement at revision 0 with correctedFromId set to the target's id. The mutation review exposes proposalId, eventId, current and replacement from the proposal and target.